The fields of ReconfigureAction are named `context` and `outer`, which says nothing about what they hold: the edge realizer and the edge editor. The names should match the constructor parameters so that readers of the undo/redo path can follow it without tracing the assignments.

ReconfigureAction keeps the realizer in a field called `context` and the editor in one called `outer`. The constructor assigns these from parameters named `realizer` and `editor`, fetches the view once through `EdgeEditor.getView`, and `apply()` restores the saved `state` on the realizer and then refreshes the view for the realizer's edge. The behaviour is fine. The names are the problem, because `outer` reads like an inner-class leftover and `context` hides that it is an `EdgeRealizer`.

I'll rename both fields after their types and constructor parameters. That means using `this.` in the constructor to tell the fields from the parameters. The view is still fetched once at construction, and `apply()` still restores before refreshing, so the existing comments stay true. I'm doing the same kind of clean-up of opaque locals in the edge hit detector. Nothing outside the class should refer to these private fields, so no callers change. I'm leaving the class name and the `EdgeStateAction` base alone. A test would only need to check that undoing a reconfiguration still restores the realizer's state and refreshes its edge.